In LessonResponse, the pickSentences and match lists are typed so that they may contain null items. This makes every consumer filter or null-check each element. The lists should hold only non-null PickSentencesItem and MatchItem entries, and the class doc should no longer say that items may be null.

Today LessonResponse declares pickSentences as List<PickSentencesItem?>? and match as List<MatchItem?>?. The doc comment also states that the list fields may hold null items. Because of this nullable element type, any code reading these lists has to handle a possible null in every position, probably with filterNotNull or safe calls. The other list fields, such as words, already use non-null elements. I want these two to match that, and to match the neighbouring model classes, where PickSentencesItem itself uses non-null fields.

I keep the lists themselves nullable. Gson bypasses Kotlin defaults, so an absent key still arrives as null, and that part of the comment stays. Gson does not enforce element nullability. If a payload ever contained a JSON null inside the array, it would slip through and fail at use, so this assumes the server never sends one. Call sites that currently filter out or null-check elements are probably now redundant and need a look. A test should parse a lesson JSON with pickSentences and match arrays and check that the items deserialize and can be read directly.